The search screen has no test that covers what happens when its network requests fail. Today only the success path is checked. I want a test that builds the search view model against a server that cannot be reached, enters a query, and shows three things: both the posts and users loading flags end up false, the query is kept in the UI state, and the app does not crash. That way a regression here would show up before users hit it.

The existing SearchScreenTest drives the real app through FafaAppRule against the stub FafaServer and waits for results such as "sun post 1". Nothing exercises the error path of PostViewModel's search. If a request throws and the loading flags never reset, the screen could spin forever. The exception might also escape the coroutine and crash. I want to pin this down directly on the view model, not through the full UI, because the stub server probably cannot easily be made to fail mid-test.

I'll construct PostViewModel by hand with PostApi and UserApi built from a Retrofit instance pointed at 127.0.0.1 port 1, where nothing should be listening, using the Gson converter. I'm assuming the constructor takes those two APIs; that needs a check. After calling onQueryChange("sun") I'll use rule.waitUntil with a 5-second limit. Each check idles the main Looper through shadowOf so that Robolectric dispatches the main-thread coroutine work. The wait ends once postsLoading and usersLoading are both false. Then I'll assert that uiState.value.query is still "sun". Checking for false, not for a non-true value, matters because the flag might start out null or unset. If the view model doesn't catch the failure, this test should expose it as a crash or a timeout.